The works publish screen no longer compiles because the image list it reads now holds general object values instead of plain strings. Publishing should still upload only local, non-server images, exactly as before, so publishing and editing works keep working.

In the publish flow I loop over viewModel.getImageDataSource() and read each entry's "type" and "value". I skip anything that is not "UP_IMAGE", which is the add-photo button, and I skip paths containing "http", which are server images already present in edit mode. Those reads assign straight to String. The AddRecumeImagesActivity side now treats entries as Map<String, Object>, so the data source's value type has probably widened to Object and these assignments stop compiling.

The smallest fix is an explicit String cast on both reads, which keeps the filtering logic untouched. For "type", the cast is not strictly needed, since "UP_IMAGE".equals(...) accepts an Object. I cast anyway so the local variable keeps its type. If something other than a String is ever stored under "value", the cast fails at runtime. A null "value" on an image entry would already fail at path.contains. A test should pin that local paths go into the upload list and "http" paths do not, and that editing only the name uploads an empty list.